The content receiver for text fields is written against the old ContentReceiverListener and ContentPayload types. Current androidx.core handles pasted and dropped content through OnReceiveContentListener and ContentInfoCompat instead. The receiver needs to use these APIs so it can be registered on views and keep compiling and working.

Right now ContentReceiver implements ContentReceiverListener, and its onReceiveContent takes and returns a ContentPayload. It logs the payload under the "ReceiveContent" tag when DEBUG logging is enabled. androidx.core offers OnReceiveContentListener with ContentInfoCompat for this job, and the old pairing no longer fits. I could wrap or adapt the old types, but that would only keep a dead API alive. The cleaner fix is to implement OnReceiveContentListener directly, switch the parameter and return type to ContentInfoCompat, and add the two imports. The rest of the body stays as it is and works on the new payload type.

Whatever the method returns still has to mean the part of the content that was not consumed, because the platform applies its default handling to that leftover. Any callers that build a ContentPayload or register this receiver through the old listener type probably need updating, and I still need to check for them. A test should confirm that the receiver can be set as an OnReceiveContentListener and that a ContentInfoCompat passed in is handled the same way the old payload was.